The billing helper that restores in-app purchases is hard to read and maintain. It implements an interface called `b1.i_2` and calls client, result and purchase methods through single-letter names such as `d()`, `i(...)`, `k(...)`, `g()` and `b()`. Nobody can tell what it does without guessing, and it does not line up with the Google Play Billing library's published API. Related billing and networking screens have the same problem. I want this class written against the library's real, readable names, with exactly the same runtime behaviour, so it can be reviewed and maintained with confidence.

Right now this `BillingManager` implements `b1.i_2` and overrides an empty `a(BillingResult, List)`. It builds its client with `BillingClient.f(activity).b().c(this).a()`.

`restorePurchases` works in two steps:
- It first checks `billingClient.d()`.
- If that is true, it calls `billingClient.i("inapp", new b1.h_2(){...})`.
- Otherwise it calls `billingClient.k(new b1.c_2(){...})`. That callback tests `billingResult.b() == 0` and then issues the same `"inapp"` query. It also has an empty `b()` override.

`handlePurchases` walks the purchases and checks `purchase.g().contains(...)` against `purchase.d()` compared with `Purchase.PurchaseState` values.

The code works, but every name hides its meaning. The core problem is that one letter means different things on different receivers:
- `d()` on the client is a readiness check, but on a purchase it is the purchase state.
- `b()` on a result is the response code, on the builder it enables pending purchases, and on the state listener it is the disconnect callback.
- `a` is the purchases-updated callback, the query response and the setup-finished callback, depending on which anonymous class it sits in.

So I map each call by its receiver type, not by its letter.

Here is the mapping I intend:
- `PurchasesUpdatedListener.onPurchasesUpdated` for the class interface.
- `isReady`, `queryPurchasesAsync`, `startConnection` on the client.
- `PurchasesResponseListener.onQueryPurchasesResponse` for the query callback.
- `BillingClientStateListener.onBillingSetupFinished` and `onBillingServiceDisconnected` for the connection listener.
- `getResponseCode` on the result.
- `getSkus` and `getPurchaseState` on the purchase.
- `newBuilder`, `enablePendingPurchases`, `setListener`, `build` for the client builder.

I also add the imports for the three listener interfaces.

I considered a cheaper option: keep the cryptic calls and add comments explaining each one. I reject it. Comments drift, and the code still would not compile against the published API surface. A wrapper layer is also overkill for a class this small.

Behaviour must not move at all, so I leave these exactly as they are:
- the literal `0` response-code check, even though a named constant would read better;
- the `"inapp"` type string;
- the SKU strings;
- the order and contents of the `if`/`else if` chain, including the empty pending and fallthrough branches;
- the empty bodies of `onPurchasesUpdated` and `onBillingServiceDisconnected`.

The raw `List` parameter types and the cast to `List<Purchase>` stay as well. Tightening generics is a separate change.

This is part of a wider rename across the project. `DeveloperCoffe` and the other `BillingManager` in `app.billing` move to named library types in the same way, and `ExploreFragment2` moves to Volley and RecyclerView names.

One thing still needs a look: the library version. This class relies on `getSkus` and the string-typed `queryPurchasesAsync`, while the other `BillingManager` imports `QueryProductDetailsParams` and `ProductDetails`. Both files have to resolve against whatever billing dependency the build declares.

The first test is simply that the class compiles against that dependency. Beyond that, tests should pin down that behaviour is unchanged:
- When the client reports ready, a single `"inapp"` query runs directly.
- When it is not ready, a connection is started, and the query runs only when setup finishes with response code `0`.
- For each purchase list fed to `handlePurchases`, `listener.onProChecked(true)` is invoked for exactly the same inputs as before.